The UI styling constants are spread over several holders. The bar still reads its base and outline colour from ThemeColors and its text font from Fonts. Meanwhile the rest of the widgets are moving to one colour holder and one font/UI holder. This component should follow the same sources, so styling stays consistent and the old holders can eventually go.

ResponseRateBar takes its static baseColor from ThemeColors.PRIMARY_COLOR. It sets textFont from Fonts.standardFont in the constructor, and in its painting code it colours the outline polygon with ThemeColors.PRIMARY_COLOR. Sibling classes such as PolygonButton, AnswerCountLabel and GrayRatingChart are switching from Fonts to UiConstants. ColorConstants now carries the primary colour that the chart's primary-colour constants are built from. This bar should draw from the same places, so three references move: both primary-colour uses go to ColorConstants.PRIMARY_COLOR, and the font goes to UiConstants.standardFont.

This is purely a reference move. I am not rewriting the drawing or re-deriving colours locally. The only risk is a visual change if the new constants differ from the old ones. I still need to check that ColorConstants.PRIMARY_COLOR and UiConstants.standardFont exist and match the values the old holders gave. A visual or snapshot check of the bar's outline colour and text font should confirm the rendering is unchanged.